In the scanners list, the config menu offers "Remove scanner" as enabled for any non-header row, including blob scanner entries. Blob scanners should not be removable from this menu. The option should appear disabled for them, so users aren't offered an action that doesn't apply to that kind of scanner.

When the config menu is built for a selected row, canRemove is currently true whenever the row exists and is not a header. The resulting pair is passed to ConfigMenuCallback.onConfigItemsReceived alongside "Manage scanners", whose enabled state depends only on whether the data source has items. Nothing checks what kind of item the row holds, so a blob scanner row gets an enabled remove option.

The smallest fix is to extend the canRemove condition with a check on row.getItem().isBlob(). Evaluation short-circuits, so getItem() is only reached for non-null, non-header rows. That probably means it returns a non-null item there, but that still needs a look. I'm gating the menu entry rather than making the removal handler ignore blob items, so the user sees the option disabled instead of clicking something that silently does nothing. Whether the removal path needs its own guard is worth checking separately. A test should confirm that for a blob row the remove entry is disabled, that for a regular scanner row it is enabled, and that for a header or null row it stays disabled. "Manage scanners" should be unaffected in every case.